The entry-point lookups in SyncStatusSource and similar classes cast the result of EntryPoints.get twice: first to the entry-point interface, then to AppComponent. The intermediate cast does nothing and makes these lines harder to read. The lookups should be tidied, with behaviour unchanged.

In SyncStatusSource, the code fetches the AccurateManager and the BranchSettings by calling EntryPoints.get with ActiveDataEntryPoint.class or AppSessionHolder.class. It casts the result to that entry-point interface and then straight away to AppComponent. Only the AppComponent cast matters, because accurateModule and getBranchSettings are then used on it. The inner cast adds a type check, but the outer cast to AppComponent follows at once. I drop the inner cast and keep the AppComponent cast, so the calls stay the same. I don't switch to calling methods on the interface, because it probably doesn't expose accurateModule as a field. Whether it does still needs a look, and I'd rather not change which type the code depends on.

The uninitialized-context checks, the LastSyncInfo comparison and everything after it stay as they are. The same double cast appears in SyncStatusTask and PrinterHostRunnerUseCase, so I clean those up too. The existing sync-status tests should still pass with no change in behaviour. A check that lastSyncTime is still chosen the same way is enough.